Several comments inside `drawTicks` are hard to read. They contain typos ("loopking"), leftover fragments ("as se", "va to the dest") and shorthand ("subr calles", "mjf", "srv") that a newcomer cannot decode. These comments explain the subtle parts of the timeline rendering: cyclic-task slot alignment and the direction of the arrows for subprogram access and bus connections. Unclear wording there makes the code harder to review and maintain. The comments should be rewritten in plain, correct English that says the same thing, and the drawing behaviour should not change at all.

`drawTicks` draws the schedule in passes and places state spans at the later of the tick and the slot for cyclic tasks. It then draws connection arrows, choosing a point, a spike and a signed deviation depending on whether the feature is a `SubprogramAccess` and whether its direction `isIn`. The logic is fine. The problem is that the comments describing it are garbled. "loopking" should be "looping over". "mjf" is clearly the major frame, since the code computes `frameStart` from `majorFrame`. "the t is good as se" means the tick is used as is, which matches the branch returning `x` unchanged. "subr" is subprogram, and "srv" is the provided server.

The whole job is rewording comments. Renaming identifiers or restructuring the branches is out of scope, because the goal is readability without touching behaviour. I expand each abbreviation to what the surrounding code shows. For the last `else` branch I keep the "(bus->proc)" hint and make it say the arrow points outside, toward the destination. I won't try to reconcile the two `SubprogramAccess` comments beyond expanding them, even though they read almost the same. Their branches produce the same triple, and inventing a distinction the code doesn't show would mislead.

No executable code changes, so no test is needed. Existing rendering output stays identical. I should check that every edit stays inside a `//` comment and doesn't disturb indentation or the surrounding expressions.